When an officer scans a driver's QR code, the check result screen chooses between the certificate button and the "failed" text by looking at the health record's flag. The Scan tab instead judges the driver by the declaration itself. Because of this, a driver who declared a fever gets the certificate if their test is valid, and a driver who answered No to everything is shown as failed if there is no valid test. The check result should pass or fail a driver on the same declaration rule the Scan tab uses.

Right now CheckResultFragment shows the fifteen answers and labels each one Yes or No, treating anything other than "0" as Yes. It then ignores those answers for the outcome. It sets `valid` from whether the record's "flag" equals "valid", and that alone decides whether tvCertificateBtn or tvFailed is visible. That flag is about the test, not the declaration, so the result screen can disagree with what the Scan tab would decide for the same answers.

The fix is to reuse the rule from DriverDocumentDetailFragment.checkResult rather than trusting the record's flag. Any Yes from q1 through p5 (the first thirteen answers, indices 0 to 12) fails. So does p6 Yes combined with p7 No, which are indices 13 and 14. Every other combination passes. I'll compute a Yes/No array once in the loop that fills the labels, so the text shown and the verdict can't drift apart. The Yes test stays "not equal to 0", which means a missing answer counts as Yes and fails; that matches how the labels already read. Only the class comment about the certificate needs updating. A cleaner long-term step would be to share the rule with DriverDocumentDetailFragment, but copying the small condition keeps this change local.

The test should cover two scans. The first declares q1 Yes with a 38.9 temperature while the driver's test is valid, and expects tvFailed visible and the certificate gone. The second declares all answers No for a second driver and expects the certificate visible.